The parameter names on the device-config update and alarm-record calls don't match what is actually sent. For example, the start-time query value is called `startTime` in one place and `recordStatus` in another, while the device fields are called `coor_x` or `isPostion`. Callers can't tell what to pass. Rename the parameters through service, model, presenter and contract so each matches its server field.

In HttpService, `updatenewDeviceConfig` sends a byte to the `alarmRecord` field but calls the parameter `errCodeEnable`. It sends a boolean to `useMarkLocation` but calls that one `emergencyEnable`. `getxinDeviceAlarmRecord` maps `factorId` to a parameter named `nodeId`, and `beginTime` to one named `startTime`. The layers above drift further. The alarm-record model calls the two time strings `recordStatus` and `condition`. The presenter contract declares `getAlarmRecords(int pageIndex, String deviceIds, String factorIds, String levels)`. The device-config chain uses `coor_x`, `lng`, `isPostion` and `showPrecision`. The values still land in the right form fields, because position and the annotations decide that. But the mismatched names invite someone to pass arguments in the wrong order.

I'll only rename parameters, using each annotation's field name except for the existing service names saveInterval and offlineTime. Types, order and annotations stay the same, so requests on the wire do not change. I'll apply the same names through the model, presenter and contract javadocs, and also in the factor-config contract and model. Call sites in the activities probably still need a check that their argument order fits the new meanings. There is no behaviour change to test. A request-building test could still pin down that each value goes out under the field its name now claims.